On the recommended ticket details screen, tapping collect or cancel-collect always shows the server's message with a green check icon, even when the request fails. A failure then looks like a success. The check should appear only when the server reports success. Failures should still show the server's message, but as a plain toast. The same problem exists on the badminton, recommend details and search screens.

In RecommendTicketDetailsPresenter, both the collect and the cancel-collect callbacks parse the body into a StatusBean. They then call ToastUilts.showToastStringicon with statusBean.message and R.mipmap.duihao no matter what the status is. Only the GetDetails() reload is guarded by status == 200, and the comment says the toast appears whatever the status. So a rejected request still gets the success icon, even though the screen does not change. I'll branch on status == 200: keep the icon toast on success and use ToastUilts.showToastString02 with the same message otherwise. That way the user still sees the server's reason for a failure. I'll leave the existing reload guard alone rather than folding the toast into it, to keep the edit small, and I'll update the comment to match.

BadmintonPresenter, RecommendDetailsPresenter and SearchPresenter use the same pattern in their collect and cancel handlers, so they get the same treatment to stay consistent. Any test should pin down three things. A 200 response shows the icon toast and reloads. A non-200 response shows the plain toast with the server message and does not reload. This should hold for both collect and cancel.